During a walk course, the high-heart-rate tip hides itself 4 seconds after the first alert, but if the heart rate stays high and the alert fires again, the tip comes back and then stays on screen for good. Each high-heart-rate alert should show the tip for about 4 seconds after the latest alert, without restarting the pulsing mask.

When `show` is true, the method always makes `includeWarm.container` visible. The delayed `hideWarmTip()` is posted only inside the branch guarded by `highHeartRateBg` not yet being visible, as an anonymous lambda. `hideWarmTip()` hides only the tip container, and the mask keeps pulsing. So after the first 4 seconds the mask is still visible, and a later true emission re-shows the container but never posts another hide. The tip then sticks. The lambda also has no reference, so it cannot be cancelled.

I'll keep a single `hideWarmTipRunnable` field. On every true emission I call `handler.removeCallbacks` on it and then `postDelayed` for 4 seconds, outside the visibility guard. Only the mask visibility and `alphaAnimator?.start()` stay behind that guard, so the pulse still starts once and callbacks never stack. The false branch and the activity teardown probably also need to remove this runnable, so a stale hide can't fire later; those paths still need a look. A test should emit true, wait past 4 seconds, emit true again, and check three things: the tip hides 4 seconds after the latest emission, only one hide is pending, and the animator starts exactly once.